The method in AnimationScales that builds and caches the per-context animation scale flow has leftover clutter that makes it harder to read than it needs to be. It fetches a Dispatchers.getDefault() dispatcher into a local that nothing uses. It also copies scaleFlows into a raw LinkedHashMap local just to call get and put. Please tidy this up so the method reads plainly. Caching, locking and the values it produces must not change.

Inside the synchronized block on scaleFlows, the method copies the map into a raw LinkedHashMap local named linkedHashMap. It calls get(ctx) and put(ctx, cachedValue) through that alias. It also assigns Dispatchers.getDefault() to a local, dispatcher, which nothing reads. The coroutine context is built from the SupervisorJob plus Dispatchers.getMain(), so the default dispatcher has no effect. The alias and the dead local are both noise. A reader may wonder whether the default dispatcher was meant to be used, and the raw type hides what the map holds.

I'll call get and put on scaleFlows directly and drop the unused local, along with the CoroutineDispatcher import that only it needed. I am not switching the scope to the default dispatcher. That would change where the producer runs and is not what is asked. The lock object, the lookup-then-insert under one lock, the WhileSubscribed(0L, Long.MAX_VALUE) sharing, and the seed from Settings.Global.getFloat with a 1.0f fallback all stay as they are. Nothing outside the method should need to change, though a quick search for other CoroutineDispatcher uses in the file is worth doing before removing the import. A test should pin that two calls with the same context return the same StateFlow instance, and that the initial value matches the current setting or 1.0 when it is unset.